The network helpers in NetworkUtil pass raw strings and numbers where the Android framework supplies named values. They call getSystemService with "connectivity" and "phone", and they compare the network type against the literal 1 to detect Wi-Fi. Readers have to guess what each value means, and a typo in a string would fail silently. The wanted outcome is that getNetType, isNetworkConnected and isWifiConnected read clearly in terms of the framework's own names and behave exactly as they do today. The same cleanup is happening in other parts of the app.

Today getNetType, isNetworkConnected and isWifiConnected fetch the connectivity service with the literal "connectivity". getNetType also fetches the telephony service with "phone". getNetType and isWifiConnected check getType() == 1 to decide that the active network is Wi-Fi. The Javadoc on isWifiConnected has to explain that type 1 means TYPE_WIFI, which shows the number alone is not readable. Nothing here is broken. The values are the ones Android defines, so the problem is readability and the risk that a mistyped string quietly returns null.

I'll replace the strings with Context.CONNECTIVITY_SERVICE and Context.TELEPHONY_SERVICE, and the 1 with ConnectivityManager.TYPE_WIFI. These constants hold the same values, so behaviour stays the same. I'll also reword the isWifiConnected comment to say "a connected Wi-Fi network", since the code now names the type itself. I considered adding local constants in NetworkUtil, but that would just copy what the framework already provides and could drift from it. Other classes are getting the same treatment, for example Toast.LENGTH_LONG, View.VISIBLE and AudioManager.STREAM_MUSIC, so framework constants match that work.

I am deliberately leaving the surrounding logic alone. The discarded telephonyManager.getNetworkType() call stays. So does the rule that netType only updates when telephonyManager is non-null, along with the null-networkInfo and null-extra-info branches. This is a renaming change, not a behaviour fix. A test should confirm that a connected Wi-Fi NetworkInfo still makes isWifiConnected return true and sets netType to 0. It should also confirm that a null active network gives false from isNetworkConnected and -1 from getNetType when telephony is available. The remaining number literals further down in the file probably deserve the same look later.